A room offering policy update that changes only the scope seems to be ignored or undone by later updates. Changing the scope, for example from "CPD" to "ALL", should persist, and later partial updates such as pricing should leave it intact.

The room class service test already checks that a pricing-only update through updateRoomOfferingPolicy keeps the voucher limit and the commission info id. Scope is not covered. The policy starts with scope "CPD", and nothing shows that a scope change survives. My guess is that the partial-update path handles scope differently from other fields: it may drop it, or a later update that omits it may overwrite it. I still need to look at that code before I say which. The sibling tests for catalogue flags on a parent move and for hotel payment info on a partial update point to the same rule. Fields a request does not send must stay as they are.

I will add a scope-only update to "ALL" just before the pricing update in the existing test. The test then checks that scope reads "ALL" after the pricing change, and that pricing "299", voucher max "2" and the commission id still hold. That covers both directions: the field that was sent is stored, and later partial updates leave it alone.